The module does not build because the resume handler that reopens the last picked home-screen tile still reads and clears the selection code through `PagesState.selectedItemCode`. That qualified name no longer resolves to where the selection code is kept. Nearby files have similar stale names and signatures. The handler should compile again against the current declaration and behave exactly as before. On resume, codes 1 to 10 each open their screen. The code resets to -1 only once the screen has actually been opened. Any other value opens nothing.

`handleResume` runs when the observed lifecycle event is `ON_RESUME`. It switches on the stored selection code. Code 1 launches a screen directly. Codes 2 to 9 call `startMediaActivity` with a type string: "Image", "Video", "Music", "Docs", "Zip", "APK", "Duplicate file" or "Large file". The last branch builds an intent for `MgCheckFileActivity` with `MEDIA_TYPEKEY` set to "Image". Each branch checks `PermissionUtils.hasStoragePermission(context)` first. Only when that passes does it open the screen and write -1 back, so a resume without permission keeps the code and retries later. Every read and write currently goes through `PagesState.selectedItemCode`.

The cause is a reference problem, not a logic problem. The selection code is probably now declared as a plain `selectedItemCode` that this file can reach directly, such as a top-level property or an imported member. The `PagesState.` qualifier therefore no longer points at anything that compiles. The other broken spots in the same sweep fit that pattern. They include the `animationRes` argument that should be `fileName`, `AppContextHolder.getContext()` that should be `getAppContext()`, and effect classes whose supertype is written as an extension function type while they override `invoke(scope: CoroutineScope)`. So I am treating this as bringing call sites in line with declarations that already exist.

One option is to recreate a `PagesState` holder so the qualified name resolves again. I won't do that. It would mean two places claiming to own the same state, and whatever UI code sets the code on a tile tap would have to be checked to see which one it writes. Dropping the qualifier and using `selectedItemCode` keeps one source of truth. I still need to confirm that the writer of this value uses the same declaration. Otherwise the handler would compile but never see a selection. I also need to confirm the property is a `var`, since every branch assigns -1 to it.

The branches only change in the name they read and write. The `when` keys, the permission gate, the type strings and the intent extra all stay the same, and -1 stays the "nothing pending" sentinel that falls through. Each branch declares a local `permissions` from `PermissionUtils.storagePermissions` and never uses it. I'm leaving that alone because it doesn't affect this fix. If `selectedItemCode` turns out to be backed by Compose state, writing it from a suspend function is fine as long as it runs on the main dispatcher, which the resume path probably already does.

There are edge cases to keep in mind. If a resume arrives while permission is still missing, the code must stay set, and that holds because the reset stays inside the permission check. If two resumes arrive quickly after a grant, the first one clears the code, so the second opens nothing. A value outside 1 to 10 does nothing and is not cleared, which matches the comment in the function. The shared name also has to match in type. If the new declaration is not an `Int`, the integer `when` branches would stop matching.

A test should set `selectedItemCode` to a media code and fire `handleResume` with `ON_RESUME` while storage permission is granted. It should check that the expected activity was started with the right type and that the code is now -1. The same test run without the permission should leave the code unchanged and start nothing. A non-resume event should do nothing at all. A value like 42 should fall through and leave the code as it is. The final branch deserves its own check that `MEDIA_TYPEKEY` carries "Image".